The static click handlers in our modal classes name their first parameter `this$0`, as in `LuckyLevelModal`, `LuckyLevelGoldModal`, `UpdateModal` and others. That name is unclear and hard to read. It does not say which modal instance the handler acts on. We want a descriptive parameter name in each handler so the code is easier to maintain. Behaviour must not change.

In `LuckyLevelModal`, `onCloseClick` and `onDoneClick` are static methods. Each takes the modal instance as its first parameter, named `this$0`. They call `vibrateIfEnabled(ctx)` and `clearViews(view)` on it, remove its `tag` from `ApplicationClass.getInstance().routeCache`, and then dismiss the dialog. The name `this$0` looks like a synthetic field, not a parameter, and it tells a reader nothing. I will rename it to the lower-camel form of the class, `luckyLevelModal`. The same convention applies across the sibling modals, such as `updateModal` and `luckyLevelGoldModal`, so every handler reads the same way.

I am not making these instance methods. That would change the signatures, and the call sites (probably lambdas or method references wiring up the buttons) would then need a look. A rename of the parameter inside each body changes no signature, so callers are unaffected. In `StorageSafetyWarningModal`, the string passed to `Intrinsics.checkNotNullParameter` should stay `"this$0"`. It is only message text, and I will leave it unchanged. To verify, each modal should compile and behave as before.